The injector for the nested comment fragment force-casts the value from the component's comment action handler provider to `CommentViewModelFactory` before storing it in the `viewModelFactory` field. That cast ties the injector to one concrete type and fails if the provider yields anything else. The fragment should receive the provided value as-is.

Today the injector in `Hilt_FeedNestedCommentFragment` fills three fields. The `navigator` field, and by the comment's wording a second one, come from the service locator. `viewModelFactory` comes from `componentImpl.commentActionHandlerProvider.get()`, cast to `CommentViewModelFactory`. Because of that cast, this generated-style injector has to import the concrete factory type and assumes the provider's output is exactly that class. Once the provider's declared type matches the field's type, the cast does nothing useful, and it breaks if the binding ever provides a different implementation. So I drop the cast and the now-unused import, and assign the provider's result directly.

This only compiles if `commentActionHandlerProvider` is typed to something assignable to the fragment's `viewModelFactory` field. I still need to check the component implementation and the field declaration in the fragment, and those probably change together. The `navigator` cast stays as it is. A test should check that after injection the fragment's `viewModelFactory` is the very instance the component's provider returns.